The cart recreate test in CartJobTest swaps the current thread's uncaught exception handler to catch crashes and never puts the old handler back. Later tests on that thread then silently lose crash reporting. The test should restore the previous handler even when its steps throw.

The test installs a lambda on the current thread that records any uncaught throwable into `crash`. It then reassigns `viewCartItemList` to its own value, recreates the top controller and calls `host.settle()`, and finally asserts that `crash` is still null. The handler is never reset. Any later test running on the same thread inherits a handler that quietly swallows errors into a stale local. If `recreate()` or `settle()` throws, the handler stays in place too.

I'll save the existing `uncaughtExceptionHandler` before overriding it. The three risky steps go in a try block, and the finally block restores the saved handler. That covers both normal completion and thrown exceptions. The assertions stay after the finally block because they only read `crash` and the screen state and do not need the custom handler. Nothing else in the file needs to change for this.